When several images are processed in one batch, two of them can end up with the same temporary output file. The result is that one processed image overwrites another, and two items in the list show the same picture while one is lost. This happens on the perspective-corrected path, on the plain resize path, and on the fallback path after an error. Every processed image needs its own output file in the temp directory, even when several finish at almost the same moment, so that each item keeps its own result.

In the image processing code, each item in `imageItems` produces a JPEG in `FileUtils.getTempDir()` in one of three ways. If edge detection works, a perspective-corrected bitmap is built. Otherwise the original is decoded with `decodeSampledBitmapWithConfig`. If an exception is caught, the same decode runs as a fallback. All three name the output only from `System.currentTimeMillis()` plus ".jpg", then call `ImageUtils.compressAndSave` and point the item at that path. The class imports `ExecutorService` and `Executors`, so items are probably processed at the same time. Even one after another, two quick decodes can finish in the same millisecond. When that happens, both items get the same path, the second save overwrites the first, and both items point at one image.

The fix is to make the name unique no matter the timing. I will keep the millisecond timestamp, because it keeps names readable and roughly ordered, which may be useful when looking in the temp directory. After it I add an underscore and `UUID.randomUUID()`. I could use an `AtomicInteger` counter or the item's index, but a counter resets when the process restarts, and old files may still be in the temp directory. An index from `imageItems.indexOf(item)` is the same in every batch. A random UUID needs no shared state between threads. I could also check for an existing file and retry, but that still leaves a race between the check and the write. This only needs `java.util.UUID` imported. All three places that build a path must change the same way, or the collision stays on the path I miss.

Other code that reads these paths probably only uses the string stored by `item.setPath`, but I should check nothing parses the file name as a plain timestamp. A test should process several images at once, or force the same timestamp, and check that every item gets a different path and a different saved file on all three paths.